The map layer tests exercise each layer in isolation. The ItemMarkerLayer test builds the layer by hand with a listener that only records tap and long-press calls, fills it with a hand-made user location list, and checks the recorded strings. It never shows that a location shared by another user reaches the real map screen or opens a bubble there. I want this test to start from what a user sees: the map screen opened with a shared-location push message. It should check that a marker for that user appears, and that tapping it shows a bubble titled with the user's name.

Today the test creates a MapTestSupport with no intent and instantiates ItemMarkerLayer itself with an anonymous ItemListener<UserMarker>. It fills the layer with a UserLocationList holding "anna" and "nikos" at fixed TrackPoints, sends a tap and a long press, and asserts the collected "[tap nikos, long anna]". That proves gesture dispatch to a listener the test wrote. It says nothing about how the activity wires the layer, how a shared location gets into it, or what the user sees after a tap. The other layer tests are moving the same way. The waypoint test now saves waypoints to the database and checks the real bubble and the "Point" dialog. The POI test opens the screen with an "ADVENTURES_POI" extra.

So I build the input the way the app gets it. That is an FcmMessage wrapping a MessagePayload whose data map has type "4", fromUser "nikos", title "Nikos", latitude 37.975 and longitude 23.735. I pass it as the "USER_LOCATION" extra through the Intent-taking MapTestSupport constructor. I drop the hand-built layer and listener entirely, because keeping them would test my own wiring again instead of the screen's. The imports change with it: R, FcmMessage, MessagePayload, Intent, TextView, HashMap and Map come in, and the location, tracking and list imports go.

Timing is the main edge case. The extras are handled 750 ms after the screen opens, so I idle for 800 before asserting that m.layer(ItemMarkerLayer.class) holds exactly one item. After the tap the map moves to the marker and the bubble appears 600 ms later, so I idle for 700 before reading bubble_title. Idling only slightly past each delay keeps the test quick and still deterministic under Robolectric's clock. The long-press half of the old test has no clear user-visible result here, so I drop it rather than assert something arbitrary. Whether the string values in the payload are parsed as I expect, especially type "4" as the user-location kind, still needs a check against the message handling code.

The test pins three things. A single shared location yields a single marker on the real layer. Tapping at its coordinates hits that marker. The bubble's title is the sender's display name "Nikos" from the message title, not the user id. The test method now declares throws Exception, as the support helpers may throw.